The cancel-transaction dialog callback no longer compiles against the payment activity and SDK. It writes a dialog field on the activity that isn't there and calls a finish method under an internal, mangled name. It needs to clear the activity's alert dialog and finish the SDK with a cancellation response again.

Today CancelTransactionHandler is a raw Lambda/Function1 whose invoke takes and returns Object. It clears activity.activeDialog, and when showError is set it builds a ResponseObject with code -1 and the payment_cancelled string. It then calls finish$payment_sdk_proRelease with result 2. The activity now declares the field as alertDialog and exposes it to Java through @JvmField, so that is the field to null. The SDK call should go through the plain finish(activity, status, response), which PaymentDialog already uses from Kotlin. I keep the same arguments.

I'm also typing the lambda as Lambda<Unit> implementing Function1<Dialog, Unit>, with invoke(Dialog) returning Unit. That lines it up with PendingTransactionDialogHandler and lets Kotlin code pass it where a (Dialog) -> Unit is expected. The leftover Dialog cast in the null check is harmless. A test should pin down two things. Invoking the handler always clears alertDialog. Finish is called with status 2 and a -1 cancellation response only when showError is true.